The script scheduler no longer fits the rest of the game. It stores and passes around its own script record type and reads quest state through an old quest-table field. Meanwhile the quest records, the screen that runs script commands and the sprite/script data now use a different record type, field names and quest array. As a result the scheduler probably does not build together with them. It should work with the shared script record and the current quest records, and keep exactly the same scheduling behaviour: when scripts wait, when they fire and how chains and branches link.

The scheduler keeps up to 128 script records in a static array and uses a two-row, 20-wide slot table. Row 0 holds the script index and row 1 a countdown or a wait marker. While a slot waits with -1, two rules apply. A script whose quest key is -1 fires only when GameScreen.exitState is 1. Any other script fires only when the quest record found by the key shifted right by three has status 4. Command types -8 and -31 keep waiting after firing. Other types drop to 0 unless the command set a timer. A second pass treats types -15, -13, -11, -16, -21 and -19 as quest-gated, and -4 sets the returned flag. During activation, type -1 is skipped and type -6 is a branch that follows altNextScriptId when its quest has status 4.

All of this is written against the old ScriptEntry type with fields questKey and commandType, and against QuestTable.entries. The quest table is now built as an array named quests of Quest records, and each record carries a status byte where 4 means a script marked it done. The script records the game hands to runScriptCommand and resolveSpriteIndex are probably SpriteFrameData now. That type names the same two values delay and kind, and still has minIndex, nextScriptId and altNextScriptId. So the scheduler has to switch its storage type, the addScript parameter and the takeScript return type to SpriteFrameData. It reads delay where it read questKey and kind where it read commandType, and looks statuses up in QuestTable.quests.

I could keep ScriptEntry and copy fields across at addScript. That would leave two record types for one thing and an extra copy step that could drift. Everything downstream takes the shared type, so the scheduler should store it directly. The name "delay" for what is really a quest key plus low bits is unclear. I keep the arithmetic exactly as it is, the -1 test and the >>> 3 shift, and only update the comment so it names the field it actually reads.

The edge cases all need to stay untouched. The 128-script cap and its error print are unchanged. The -1 special case stays ahead of the quest lookup, so the shift is never applied to it. The -8/-31 re-arm condition still checks that the slot is still -1 before clearing it, so a timer set by the command wins. How the delay >>> 3 index lines up with the quest-id-plus-one layout described in the quest table is not something I change here, but it deserves a look against the data.

Outside this class, I need to check every caller of addScript and takeScript, the loader that builds these records, and GameScreen.runScriptCommand and resolveSpriteIndex, to confirm they all speak SpriteFrameData. Any remaining reference to ScriptEntry or QuestTable.entries elsewhere has to go the same way.

A test should pin down several things. Register a script with delay -1 and check that it fires only when exitState is 1. Register one whose quest status is 4 and check that it fires, then check that it stays idle at other statuses. Kinds -8 and -31 must stay waiting while other kinds complete. A -6 branch should follow altNextScriptId only when the quest status is 4. takeScript should record the chained nextScriptId. The 129th addScript should print the error and not grow the array.